On page one, the advanced list box is filled from a JSON array that the page has already parsed. Yet each row's element is fetched again through a separate runtime helper that works from the raw data. Each row should come straight from the parsed array, one row per element in order, so the list always matches what was parsed.

The method already holds a parsed JSONArray named `array`, and its loop runs from 0 while `i` is less than `array.length()`. Inside the loop it ignores that array and asks `u4f4du8fd0u7b97.getArrayObject(JSON操作1, data, i)` for each element, using the original `data`. Only then does it pass the element to `Information.exportJson` and `VPNUtils.addItem`. This is a second route to the same element. It probably costs extra work per row, and it could disagree with the array that sets the loop bound. I will take the element with `array.opt(i)`. Because the bound is `array.length()`, it will not return null for being out of range. Once the helper is gone, the `u4f4du8fd0u7b97` import is unused and can be dropped. The class itself still has other callers.

I still need to check that `exportJson` handles every element type the array can hold: objects, nested arrays, plain strings or numbers, and `JSONObject.NULL`. A test should load a known JSON array and assert two things. The row count should equal the array length. Each row's text, read through the existing row and title helpers, should equal `exportJson` of the matching element, in order.